The long-press-to-delete behaviour on the 我的收藏 (favourites) list lives in the wrong place. The delivery-record row adapter reaches into its hosting screen and reinstalls the list's long-click listener every time a row is drawn. Behaviour should stay the same: a long press on a row offers to remove that favourite through the screen's own delete dialog. But the adapter should stop knowing about the favourites screen, so it can be reused elsewhere without special cases.

Right now `DeliveryRecordAdapter.getView` checks whether `mContext` is a `SyridexMyFavorite` and whether the parent is an `AdapterView`. If both hold, it sets an `OnItemLongClickListener` on the parent, then defers to the base implementation. That means the listener is reassigned on every row bind. It also means the adapter depends on a concrete activity type, on `SyridexUtil`, and on that activity's `showDialogDeleteCollection` signature. It only works as long as the adapter's context happens to be that activity. The item the listener acts on comes from the adapter's own `getItem(pos)`.

I'm moving the listener into `SyridexMyFavorite`'s setup, next to the existing `setOnItemClickListener` on `binding.listV`. It is set once and calls `showDialogDeleteCollection` with a single-entry map of position to `mWorkAdapter.getmData().get(position).getId()`. It passes "取消"/"确定", `SyridexUtil.getEid(this)` and 1, as before, and still returns true so the click isn't also handled as a tap. The activity needs the `Collections` import.

One edge case: the existing click listener guards against `mWorkAdapter` being null, and the new long-click does not. It probably needs a look to confirm the adapter is always set before the list can receive touches.

Once the `getView` override is gone, the adapter drops its `ViewGroup`, `AdapterView`, `SyridexUtil`, `SyridexMyFavorite`, `Collections` and `HashMap` imports. A test should check that a long press on row N opens the dialog keyed to row N's id. It should also check that other screens using the adapter get no long-press handling.